In the genealogy view pager, swapping one page's fragment for another through the adapter's changeFragment has no visible effect. The pager keeps showing the old fragment even though the adapter's list now holds the new one. Replacing a page should make the new fragment appear right away in that slot. The rest of the pager should behave as it does now.

Right now changeFragment removes the fragment at the page's index from mFragments, inserts the new fragment at the same index, and calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager never drops the old fragment. The adapter also reuses fragments attached in the FragmentManager by item ID, so getItem is probably never called again for that slot. The result is that the stale fragment stays on screen.

I'll keep track of the fragments that have been replaced. List.remove(int) returns the removed fragment, so I can store it in a list. getItemPosition then returns POSITION_NONE for those objects and defers to super for all others, so untouched pages are not rebuilt. Returning POSITION_NONE for everything would also work, but it would recreate every page on each change. For the replaced fragment, detaching it, which is what super.destroyItem does, is not enough: the manager would find it again by tag. So in destroyItem I remove it from the tracking list, fully remove it from mFragmentManager with commitAllowingStateLoss, and execute pending transactions at once so that instantiateItem cannot find it. A test should swap a page's fragment and check that the new instance is displayed, the old one is gone from the FragmentManager, and neighbouring pages keep the same instances.